In DorroRiaStatistics.reportFunction, the local names tempList and keyValuePairSet say nothing about what they hold. They are the optional extras passed to postEvent. A reader has to trace the code to see that. Rename them so the intent is clear. Behaviour must not change: the event name, the fields and their order all stay the same.

reportFunction builds a list that starts with function_name. It appends redirect_result only when redirectResult is non-null, and sw_st only when swState is non-null. It then turns the list into an array and passes a copy of it as the varargs to postEvent under "A902|10002". The local names tempList and keyValuePairSet are generic. postEvent already calls its varargs parameter extras, so I'll name the list extras and the array extraArray. That ties the locals to the parameter they feed. I'm only renaming here. I'm not removing the redundant Arrays.copyOf or the raw ArrayList, since that would change more than the naming.

Nothing outside this method needs updating, because these are locals. A test should pin down the current behaviour. With both arguments null, only function_name is sent. With both non-null, the order is function_name, redirect_result, sw_st. The values are the integers as strings.